Several test classes count the particles a test world has shown by repeating the same stream-filter-count expression inline. This duplication makes assertions noisy and easy to get subtly wrong. Particle counting should be a single shared, readable test helper used wherever tests check particles.

In MobsTest, after ticking the imp with func_70636_d, the test asserts that four particles of type ParticleTypes.field_197631_x were emitted. It does this by streaming world.particles, keeping the entries whose first element is that type, and counting them. The same expression appears in BossesTest (three times) and in WeaponsTest. Each copy compares particle[0] to a type by reference. That works because particle types are singletons, but the logic is spread across test files with nothing tying the copies together.

I'm adding a static helper to TestWorlds that takes the world and an IParticleData and returns the count as a long. TestWorlds already holds shared world utilities like spawn, and this needs an IParticleData import there. Each call site then becomes a one-line assertion. The long return type keeps assertEquals against int literals and the >= 3 check in WeaponsTest behaving as before. The counts themselves do not change, so the existing assertions remain the checks. Running the updated tests should confirm they still pass.